The search view and its neighbours still build against an odd local task wrapper (Continuation2, Task2, TaskCompletionSource2) and a database event package whose methods have unclear one-letter names such as h(), N(), R(), d() and w(). The project is meant to depend on the Bolts task library and the Firebase Realtime Database client directly. These leftovers keep the views from compiling against those libraries and make the listener and request code hard to read. The views should use the standard Bolts and Firebase types and methods, with search, nugget opening and listener cleanup working exactly as they do now.

Right now SearchView imports its async types from a package called tasks and its DatabaseError and ValueEventListener from one called dbevents. The code uses those names throughout. searchTask is a TaskCompletionSource2. getNuggets returns a raw Task2. Every continuation in openCompletedNugget, openNuggetIfAvailable, the search click chain, fetchUsersForNuggets and the form check is a Continuation2. On the database side it calls dataSnapshot.h() to read the value and N() on a reference to get a child key. It writes with R(), attaches the listener with d(), and removes it on detach with w(). What each of these does is only clear from the comments around them.

The problem is that these names do not match the libraries the project is supposed to build against. The sibling files confirm this, and they are not even consistent with each other. SearchDbHelper and BookmarksView import their database events from a database package. SavedOfflineView uses dbevents. BookmarksView uses tasks.Continuation without the "2". Bolts publishes Continuation, Task and TaskCompletionSource under bolts. Firebase publishes DatabaseError and ValueEventListener under com.google.firebase.database. Its public methods are getValue(), push(), setValue(), addValueEventListener() and removeEventListener(). Each odd call lines up one-for-one with one of these, based on how the code uses it and what the comments say.

I could add thin adapter classes named Task2 and so on that delegate to Bolts, and keep the call sites as they are. That would only keep the confusing names alive and add a layer that no one wants. A direct rename at each call site keeps the control flow identical, and the file then reads like ordinary Firebase and Bolts code.

I want no change in behaviour, so I am careful to keep the generics exactly as they are. The raw Continuation in openCompletedNugget and in the form-availability check stays raw, with the same (boolean) cast of the Object result. The Continuation<Boolean, Object> in openNuggetIfAvailable still unboxes task.getResult() directly. The listener's null check becomes dataSnapshot.getValue() != null, keeping the same meaning. The push key still feeds both the response path and subSessionId. searchLogRequest still receives its own pushed entry. The detach loop over pendingListeners still casts each value to ValueEventListener before removing it. The comments that mention Continuation2 get updated so they name the right type.

Other code must move in step. SearchDbHelper, SavedOfflineView and BookmarksView need the same import and method swaps. Their shared static sources and listener bookkeeping must switch to TaskCompletionSource and the Firebase listener methods. Helper.getNugget, Helper.getUsers, Helper.isNuggetPresentInFeed and the NuggetStatusApi calls must return Bolts tasks for these continuations to type-check, so they probably change as well and still need a look. BookmarksView also calls dataSnapshot.i(Nugget.class), whose name is likewise unclear; it should be checked when that file is migrated.

A test should pin down the search round trip. getNuggets should return a Bolts Task. It should push a request under RPC/search/request and record that push key as subSessionId. It should complete the task only once the attached listener sees a non-null value. Detaching the view should remove every listener in pendingListeners through removeEventListener. A compile check across the views, with the old tasks and dbevents packages gone from the classpath, catches any call site I miss.